The declined-invitation info card binder still targets the older `DeclinedViewState`. Relationship screens now produce `DeclinedViewState2` for declined invitations, so the card cannot be driven from that state. The binder should accept the newer state so declined relationships show their status card again.

`DeclinedInvitationBinder` implements `RelationshipViewManager.SceneFinder<DeclinedViewState>`. Its `find` inflates an `InfoStatusCardBinding` with `sceneRoot` as the parent but does not attach it, so the caller decides when the card enters the scene. The declined state that relationship code now works with is probably `DeclinedViewState2`, which implements `RelationshipStatus2` and carries an accept action through its model. A binder typed to the old class therefore cannot be handed that state.

I am retyping the generic parameter and the `find` signature to `DeclinedViewState2` rather than writing an adapter from the new state to the old. That keeps one declined type in the flow. `DeclinedViewState2` also needs to implement `InfoStatusViewState` so the info-status card binding can probably accept it as its view state. The rest of `find` still needs a look in case it reads members that only the old class had. Any caller that builds this binder or looks up a finder by state type also needs checking. A test should confirm that `find` with a `DeclinedViewState2` returns an unattached info status card bound to that state.